FilterShowActivity is hard to read because many local variables carry meaningless numbered names. Examples are arrayOfInt1/arrayOfInt2/arrayOfInt3, arrayOfString1/arrayOfString2, localView1/localView2/localView3, localBitmap1..3, localProgressDialog1, localSeekBar1 and localFilterItemView2. A reader has to trace each one back to its initializer to learn what it holds, such as title resources, icon ids, asset paths, the progress overlay or the cropped screenshot. I want these locals renamed after what they hold, and the one Javadoc that speaks of "the second view" and "the third view" reworded to match. Behaviour must stay exactly the same.

The activity builds its panels, dialogs and screenshots with locals whose names say nothing. In loadOptionThumbnails, two int arrays of string resource ids are picked by paramInt and used as thumbnail titles, yet they are called arrayOfInt1, arrayOfInt2 and arrayOfInt3. In captureScreenshot there are localBitmap1, localBitmap2 and localBitmap3. These are the drawing cache, the part cut out at getDisplayedBounds, and the result that is either scaled to the crop bounds or left as is. loadImageFromUri shows the progress view, hides the panel view and may hide an optional third view, all named localViewN. Its Javadoc then has to say "second view" and "third view" just to explain INVISIBLE versus GONE and the possible null.

The plan is to rename each local after its role and keep every expression the same. I will use positionTitles, timeTitles and titles for the thumbnail title ids. The screenshot steps become containerView, drawingCache, displayedPart and screenshot. The load views become categoryPanel, progressOverlay and controls, and the Javadoc will use those words too. Bubble items get iconIds and selectedIconIds, and effects get effectIds and nameIds. The color panel gets bigAssets and littleAssets, and the remote border scan gets bigBorderNames. Where a numbered suffix exists only because the name once had to be told apart, I drop the digit. That covers localProgressDialog1, localSeekBar1, localFilterItemView2 and localBubbleItemView2.

Dropping the digit needs care with scope. In the processing-dialog method, each branch already declares a localProgressDialog inside the `if (this.processingDialogRef != null)` block. The new name has to sit after that block closes, and it does, so there is no shadowing and no duplicate. In addEffectItems and addColorItems, a loop-local FilterItemView may clash with a method-level localFilterItemView used for the none item, so I still need to check those method bodies. In the bubble method, the for-each variable becomes localBubbleItemView. That is the same name as the variable declared inside the earlier index loop. Its scope ends with that loop, so this should compile, but I will confirm the earlier declaration really is block-local.

I considered going further, since arrayOfFilterBase, arrayOfEffectFilter, the param* arguments and the raw resource integers are just as opaque. Replacing the integers with R constants would change which symbols the class depends on, not just names, so that is out of scope here. I am limiting this pass to the numbered locals. Their names actively mislead by suggesting a sequence that doesn't exist. The color panel's arrayOfInt has no sibling, so it stays as is for now. A few small parameter renames in the nearby task and adapter classes go along with this: doInBackground's arg0, loadImage's arg0, insert's i, and a capitalised local First. They can ride along in the same spirit.

The edge cases to keep intact live in the logic around these names, not in the names. bundled still starts at 1 when the big border list is empty. bigAssets still has one entry in remote mode and six otherwise, so indices past its length still get the "none" path and a download tag. The filter item is still indexed by i, not colorCount. The screenshot is still scaled only when widthRatio or heightRatio is above 1.0F. The controls view is still passed to ImageLoadTask even when null. I won't touch any of these conditions.

There is no new behaviour to test. The check is that the class compiles with no shadowing errors and that the existing flows look and act the same. Those flows are opening an image, building the bubble, effect and color panels, taking a screenshot, and showing the processing dialog. A focused test could pin captureScreenshot's choice between scaling and passing through. It could also pin that addColorItems adds download tags only to entries past the end of bigAssets.